The onboarding profile repository needs to build and behave as before now that the app-variant check on the config manager is read as a property and the formatted-string-to-annotated helper is called as a plain function taking the string. Both call sites in image filtering and quote loading should use these forms. The Africa and non-Africa variants must still get the same images and quotes, and the age-range matching for local images must keep its meaning. That matching should also be written so its grouping is obvious to a reader.

Right now the repository calls `appConfigManager.isAfricaApp()` in two places. One is the local image filter, which keeps WINGMAN_AFRICA plus BOTH images for the Africa variant. The other is `loadQuotes`, which picks between `R.array.onboarding_africa_quotes` and `R.array.onboarding_quotes`. `loadQuotes` also maps each string-array entry through `it.fromFormattedStringToAnnotated()`. The companion changes make `isAfricaApp` a property and turn the formatter into a function that takes the string as an argument. These call sites need the matching forms, `appConfigManager.isAfricaApp` and `fromFormattedStringToAnnotated(it)`. The branch logic stays the same. The images and the quotes still follow the same variant switch, so both parts of localContent come from one variant. An empty array still gives no quotes.

In the age check for `OnboardingProfile.LocalImage`, the code uses infix `contains` after an unparenthesised range, as in `ageRange.first..ageRange.last contains filteredContent.minAge`. The range operator binds tighter than an infix call, so this already reads as range-then-contains. I'm not fixing a bug here. I'm making the grouping explicit with parentheses and a normal `.contains(...)` call, so nobody has to remember the precedence rules. The semantics stay the same: only the two preference bounds are tested, so a 20..45 preference still misses a 25..39 image, as the existing comment says.

Other callers of `isAfricaApp()` or of the old extension form probably exist elsewhere and still need a look. A test should pin down three things. The Africa variant yields WINGMAN_AFRICA and BOTH images along with the Africa quotes, and the other variant yields WINGMAN and BOTH images with the default quotes. Quote formatting produces the same annotated text as before. The age match keeps accepting images through either bound and keeps rejecting a range that contains neither.